Composable lambdas and coroutine tasks across the app return or pass an unclear placeholder value, v3.y_2.a, where they mean "no result". This hides intent and ties the code to an opaque symbol. These places should use Kotlin's standard Unit value so the code reads clearly and matches what the K3 function interfaces expect to get back.

In SectionContent, every branch of the invoke switch ends by returning v3.y_2.a. That covers the two RatingRow branches, which recompute flags with V.b_2.A(this.flags | 1), and the default branch that calls AnimatedPriceText.show with V.b_2.A(385). The value is only a completion marker, and the name y_2 says nothing about it. I want kotlin.Unit.INSTANCE in each of those returns. I am not adding a new import here because the neighbouring branches already use fully qualified names such as V.o_2 and h0.r_2, so a qualified kotlin.Unit.INSTANCE fits the local style. Nothing else in the method should change: the casts, the flag arithmetic and the call arguments stay as they are.

The same swap applies across the codebase. Composable lambdas such as ScenePainter, CanvasDrawer and ListLambda return it. The B3.j tasks pass it into r(...) from i(...). LabelContent replaces its import of v3.y_2 with kotlin.Unit. Callers probably only check for non-null or ignore the result, but I should grep for any identity comparisons against v3.y_2.a that would break. A test should confirm that each SectionContent branch returns Unit.INSTANCE and still calls RatingRow or AnimatedPriceText.show with the same computed flags.